Several success callbacks in SyveVanPresenter assume the response body is always present, but the callback signature marks `data` as nullable. When the server returns an empty body, these paths crash the app. The affected paths are removing a shop, adding or removing special attention, pinning a shop to the top, and favouring or unfavouring. A null body should count as "not successful" rather than a crash. The screen should keep running, and it should skip the success toast or view update that needs the missing data.

Each `onSuccess` in these `ThorCallback` implementations takes `@Nullable` data, but the bodies read it directly. The shop-removal and top-group callbacks read `data.success`. The two special-attention callbacks unbox a `Boolean` with `if (data)`. The two favour callbacks pass `data.number` to `onFavourChanged` whenever the view is attached. A null `SimpleResponse`, `Boolean` or `ActionResponse` throws a NullPointerException on the callback thread. The annotation says this can happen, so the code has to handle it.

I want a guard at each point of use, not an early return at the top of every callback. Some callbacks do work that does not depend on `data`. The comment in the top-group callback says the view learns about the new top shop whatever `data.success` says, and the removal callback carries a comment about toasts versus view updates. An early return on null would change that behaviour. So `data != null && data.success` goes around only the success branch. For the Boolean callbacks, `Boolean.TRUE.equals(data)` gives the same result as the old unboxing for true and false, and treats null as false. For the favour callbacks I add `data != null` to the `isViewAttached()` condition. No sensible `number` can be sent without a body, so the view update is skipped. Defaulting to zero would tell the view the wrong count.

For edge cases, null now follows the same path that `false` already takes in each callback. Any else-branch or failure handling after these ifs probably runs for null too, and I need to check that it does not read `data` again. For the favour paths, the view is simply not told about the change when the body is null. That matches what a failed request would leave it in.

Tests should drive each callback with a null body and check three things. There is no crash. No success toast appears. `onSpecialAttentionChanged` and `onFavourChanged` are not called. For the top-group path, the test should confirm that the view update outside the success check still happens with null data. The tests should also check that true, false, and non-null responses still behave as before.